The image strip view still works with the old in-house media item type, while the rest of the image picking and preview code is moving to the PictureSelector library's LocalMedia entity. Because of this mismatch the strip cannot share its items with the adapter, the view holder or the ImageUri conversion. The strip's getData and setData should use the library entity, and they should behave exactly as they do now.

ImgLine reads its items straight from ImageLineAdapter.items. getData turns each item into an ImageUri and returns a fresh list, or null when the adapter's list is null. setData clears the list and, in edit mode, adds an empty list and returns without a refresh. Otherwise it turns each ImageUri into an item through toMediaItem with this view's context. The adapter field, the view holder's items list, and both the ImageUri constructor and toMediaItem now use LocalMedia, so this file no longer compiles while it still names MediaItem. The fix is to swap the import and the local and loop variable types to LocalMedia. I keep the method name toMediaItem because ImageUri keeps it, even though it now returns a LocalMedia.

No logic needs to change here. The null return, the clear-first behaviour, the edit-mode early return and the per-item conversion all stay as they are. One edge case is that toMediaItem returns null for a uri that is neither file nor content, and setData still adds that null to the list. This is unchanged, but the adapter probably still needs a look for how it handles a null entry. A test should check that a file uri and a content uri give the same ImageUri path and mime type after going through setData and then getData, and that getData returns a copy that does not touch the adapter's list.